When the driver is parked at a pickup with the stop sheet open, every new GPS fix (even a few metres of drift) redraws the whole route card and sheet. The step rows get rebuilt, which makes the sheet flicker and can disrupt taps. The sheet should redraw only when its stop actually changes. Arrival detection must keep working on each fix.

Today HomeFragment's location callback calls refreshRouteCard() on every fix, and its comment says the purpose is to let the route card check its stop's approach. So only the geofence check actually needs the fix. The full refresh rebinds the card and the open stop sheet, which replaces the ActiveActionView rows even when nothing about the stop has changed. In ActiveRouteCardView, checkGeofenceArrival() is private and runs on bind, using presenter.currentLocation and the pickup or delivery radius. I'll make it public and call it directly from the fix handler, wrapped in runCatching on binding?.activeRouteCard. That way a fix triggers only the arrival check and leaves the sheet alone.

Because the method can now be called from outside, without a bind, it needs a guard. If binding.topLayout isn't VISIBLE, no started stop is shown and the method should do nothing. The null-location early return stays. In PickupTest, once the arrival redraws have settled for 2 s, I'll send two small moveTo drifts with the sheet open and assert that the rows stay the same view instances for 3 s.